The order detail screen keeps its demand id and child demand id in fields shared by the whole class, set just before the screen starts. If two detail screens are open at once, the newest one overwrites the ids for every open instance. The ids also stay set after the screen closes, and they may not survive the process being recreated. Each opened detail screen should keep showing and requesting the order it was opened for, no matter what other detail screens are opened later. The public entry point callers use should stay the same.

Right now `detail(demandId, childDemandId)` writes both values into `private static long` fields and then calls `ActivityUtils.startActivity(UserOrderDetailActivity.class)` with no extras. `loadData()` reads those statics when it sends its requests. Since the fields belong to the class and not the instance, any later call to `detail()` replaces the ids that an older, still-open screen would use on its next load. `onDestroy()` only nulls `demandUserBean`, so the ids outlive the screen. After the system recreates the process, the statics would probably be back to zero and the screen would request the wrong order.

The fix is to carry the ids in the launching Intent. I make `demandId` and `childDemandId` ordinary instance fields. I put them into a `Bundle` inside `detail()` under two private key constants and call the `startActivity(extras, Class)` overload of `ActivityUtils`. I should confirm that overload exists in the utility library. Then `loadData()` reads them back with `getIntent().getLongExtra(...)` before anything else runs, with a default of 0. An alternative would be to clear the statics in `onDestroy()`, but that does nothing for two screens open at once and nothing for recreation.

Reading the ids at the top of `loadData()` means a reload takes the same ids from the same Intent, which is what I want. Callers keep using `detail()` unchanged. The comments that describe the static behaviour need rewording, including the one in `onDestroy()`. A test should open two detail screens with different ids in sequence and check that the first one still uses its own ids. It should also check that a missing extra falls back to 0.